When a migration step throws during an app upgrade, the error is reported but the stored app version is still bumped to the current version. The failed migration and every step after it are then skipped forever. A failed migration should be retried on the next launch. Steps that already succeeded should not run again.

Today the migration method reads the saved APP_VERSION, defaulting to -1 for a fresh install. It loops updateApplication(i) from appVersionSaved + 1 up to appVersionCurrent and then calls alwaysDo. If anything in that block throws, it only reports the error. The finally block calls updateAppVersion unconditionally, so a crash halfway through still records the new version and the remaining steps never run. I can't simply drop the finally call. A NameNotFoundException still needs it, and so does the fresh-install path, which relies on it to record a version.

My fix is to record progress per step: after each updateApplication(i) succeeds, I write APP_VERSION = i. I also track whether the inner try failed and skip updateAppVersion in finally when it did. The next check then resumes at the first step that threw. If alwaysDo throws, though, every numbered step is already recorded, so the next check takes the "already up to date" branch and alwaysDo does not run again. A test should throw from step k and assert that the saved version is k−1. It should also check that the next run starts at k, and that a NameNotFoundException still updates the version.